Requests sent through an HTTP proxy never carry the proxy credentials: whatever is set with setProxyAuthorization doesn't reach the proxy as a Proxy-Authorization header, so proxies that require login reject us. Also, https URLs skip the configured proxy and connect directly, which fails where only the proxy can reach the outside. With a proxy configured, both http and https requests should go through it, with its credentials.

Today _doRequest, when a proxy is set, builds a URL whose host and port are the proxy's (PROTOCOL, proxyHost, proxyPort) and whose path is the full target URL. It then opens that with a plain openConnection. To Java this is a direct connection to an ordinary server, so the JDK never treats it as proxied. As the comment I'll leave explains, Java doesn't send the Proxy-Authorization header on a direct connection, so the proxy credentials get lost. The javadoc also says https URLs always connect directly, so they get no proxy at all.

Rather than keep faking the proxy in the URL, I'll always build the real target URL in both the GET and POST branches. The proxy then goes into getConnection in HttpRequest: when proxyHost isn't null it opens through a java.net.Proxy of type HTTP on proxyHost and proxyPort. For http the JDK still puts the full URL on the request line, and for https it tunnels through the proxy, so the javadoc needs rewriting. The test's local server acts as the proxy and echoes both headers. It should check that the full URL arrives with both Basic Authorization and Proxy-Authorization, and that plain requests without a proxy report the proxy header as null.